The view-binding classes in the databinding package don't agree on how they look up child views. Some import a `ViewFinder` from `views`, others from `bindingutil` or `viewbinding`, and they call it as `findChildViewById`, `find` or `findView`. The update dialog binding is one of these. Every binding should use the standard AndroidX view-binding lookup so that the code is consistent, uses the library the project already relies on, and doesn't depend on scattered local helpers that are hard to maintain.

In `UpdateDialogBinding`, the bind logic resolves six child views with `ViewFinder.findChildViewById(rootView, id)`, using `ViewFinder` imported from `views`. Those views are the cancel and title text views, the confirm `AppCompatButton`, the icon `ImageView`, the bottom `LinearLayout` and the message text view. After each lookup the code casts the result and breaks out of the `missingId` block if it is null. Other binding classes use differently named helpers from different packages. That is the real problem: there is no single lookup, and each helper's exact behaviour would have to be checked on its own.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the six sites. The class already implements `ViewBinding`, so the AndroidX artifact is probably on the classpath. The method name is the same as the local one, so the explicit casts stay and only the class qualifier changes. I am choosing this over standardising on one of the local `ViewFinder` variants because the AndroidX call is the one generated bindings normally use. The other bindings, which call `findChildViewById`, `find` or `findView`, are moving the same way.

Behaviour should stay the same as long as the local helper did a direct-child-or-descendant id lookup that returns null when nothing is found. I still need to check that, because a helper that threw instead of returning null would change what the `missingId` path does. The cast comment about `AppCompatButton` still applies. Once nothing imports the local `ViewFinder` classes any more, they can probably be removed, after a project-wide search. A test should inflate the update dialog layout and bind it, checking that all six fields are non-null. It should also bind a root that lacks one id and confirm the missing-view failure names that id.